GoalGroupClickListener is out of step with the rest of the stats package. It still imports ClickFeedback from app.support, reads GoalFragment.DEFAULT_VALUE and calls the launcher through an unclear method `a(intent, null)`. It should use the same feedback package, constant and launcher call as the sibling listeners, so the package compiles and reads consistently.

Right now onClick plays click feedback through app.support.ClickFeedback and reads GoalFragment.DEFAULT_VALUE into a local. It then builds an intent for GoalGroupActivity carrying skinIdx and groupIdx, and starts it with fragment.activityLauncher.a(intent, null). The neighbouring listeners (MultiClickListener, SwitchClickListener, ActionClickListener) are moving to feedback.ClickFeedback.perform, GoalFragment.DEFAULT_INDEX and activityLauncher.launch(intent). If this class is left alone it will probably reference names that no longer exist. The fix is to retarget the import, the constant and the launcher call.

I keep the intent extras as they are. That includes reading fragment.skinIdx at click time, which the existing comment relies on. The defaultValue local is unused, but I retarget it rather than drop it to keep the change small. launch(intent) with no options should behave like a(intent, null), though that mapping is worth a check. A test should confirm that the launched intent still targets GoalGroupActivity and carries the current skinIdx and groupIdx.